The utility's write methods are unreliable. Values appended to the target files often never reach disk, so the files stay empty or incomplete. On devices running Android P or newer, every process-name method reads the name but writes nothing, so those files are never filled. The year-based start strings can also be off by one around New Year, because the year is formatted as a week-based year rather than the calendar year. Every method should write its expected text completely, on all API levels, with the calendar year.

Right now every method in Query294Util follows the same shape. It builds a string from xdpi, a process name, a year, or a time value. If the target file exists, it opens a FileWriter on it and appends the string plus a numeric suffix, such as "8629", "4353" or "9973", and then leaves the method. The writer is never closed. FileWriter buffers its output in the encoder, so a short string appended without a flush or close can easily stay in memory and never reach the file. That explains the empty or missing content.

The process-name methods writeProcessNameA through F have a second gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. Only the older branch, which works from android.os.Process.myPid(), opens a file and writes. The comment in writeProcessNameA even states that only pre-P devices reach the file write. So on any current device these files are never written. The newer branch should behave like the older one. It should check that the same /sdcard/pid_NNNN.txt file exists and write the process name followed by the same suffix the old branch uses, for example "4353" in A and "8383" in B. I also need to drop the "only pre-P" wording from the comment so it no longer describes behaviour that is going away.

The third problem is the SimpleDateFormat pattern "YYYY" in writeYearStartA through G. Capital Y means week year, not calendar year. For a few days around the turn of the year, week year and calendar year can differ by one, so the subtraction produces a start string one year off. Switching to lower-case "yyyy" gives the calendar year, and the rest of the arithmetic stays as it is. The existing comments already assume calendar-year behaviour. With 9973 subtracted, a four-digit year gives a negative number. With 645, it stays positive. Those statements remain true, and the suffix still follows "-01-01" directly.

For closing, I considered try-with-resources, which the other classes getting the same fix use for some of their new branches. Here I'm adding an explicit close() right after each append and keeping the existing try/catch shape, so each method changes as little as possible. I do this for every writer in the file, in the xdpi methods, the time-use methods, both branches of each process-name method, and all the year-start methods. Two of the same faults exist in sibling classes such as Recursion36Comp, Loop42Sibling and Iteration255Container: the "YYYY" pattern and P+ branches that discard the process name. Those get matching fixes. Other classes in the project may share the pattern and still need a look.

Some edge cases need care. The new P+ branch keeps the file.exists() guard, so nothing is created when the file is absent, the same as the other methods. The string concatenation stays exact, meaning the process name runs straight into the suffix with no separator, and the xdpi text keeps its float form like "2.5714288629". The year change only affects days where week year and calendar year differ. Outside those days the output is unchanged.

A test should pin down three things. First, after each call with the file present, the file holds exactly the expected concatenation, which shows the content is flushed. Second, on API 28 or higher, each writeProcessName method writes the process name plus its suffix. Third, the year-start strings use the calendar year, ideally checked against a date such as December 31 or January 1, where "YYYY" and "yyyy" disagree.